The teacher-talk article detail screen no longer builds against the app's shared UI and utility code. That code now has different method names for the loading/error/content state view, for the refresh-and-load-more list, for the app-wide event object and for the HTML helpers. The type codes used to pick dialog layouts have also changed. The sibling screens (comment replies, my posts, my comments) are being brought in line at the same time. This screen needs to compile again and behave as before: the same dialogs, state transitions, article rendering and close event, so the teacher-talk feature keeps working.

This activity calls into several shared components. On `mStateView` it uses `showLoadingView`, `showErrorView` and `showContentView`. On `mListview` it uses `finishRefresh` and `finishLoadMore`. It builds every popup with `IntegralDialog` and a numeric type: 55 and 56 for the two reward dialogs, 52 for the more menu, 53 for report and 54 for delete-confirm. On close it posts an `EduEvent` through `setType` and `setData`. The article HTML comes from `StringUtils.readFileAndReplaceTwice`, which currently takes the image-path from/to pair as extra arguments, with `MyWebUtils.formatWebText` applied to the title and content. All of these shared APIs have moved, so this screen breaks. The other activities need the same migration.

The renames are mechanical. On the state view, the content state becomes `showSuccess`, and loading and error become `showLoading` and `showError`. On the list, stopping a refresh becomes `stopRefresh` and ending a page load becomes `onLoadMoreComplete`. I keep each callback's pairing exactly as it is now. The refresh paths (`hideLoadingState`, `onRefreshFailed`, `onCommentsLoaded` and the no-data branch) stop the refresh. The paging paths (`onLoadFailed`, `onNoMoreData`, `onCommentsRefreshed`) complete load-more. These pairings are easy to mix up during a rename.

The dialog codes are renumbered in the shared dialog: the more menu is now 38, report 37 and delete 36. The sibling screens use the same numbers, so all of them stay consistent. The two reward dialogs have no code in the new scheme. I construct them with 0 and then call `setContentView` with their own reward layouts right away, before any `findViewById`, so the lookups for `tv_reward1`, `tv_reward5`, `tv_reward10`, `tv_reward_confirm` and `tv_title` resolve against the right view tree. I still need to check what `IntegralDialog` does with 0, probably setting no layout. If it inflates something, calling `setContentView` afterward replaces it. Giving the reward layouts their own codes in the shared dialog would also work, but these two layouts are used only here, so keeping them local avoids growing the shared switch.

For the HTML, the helper now takes only the two placeholder pairs, and the title and content go through `MyWebUtils.fixImagePaths`. I apply the CDN rewrite from `cdn.example/mfs/` to `cdn.example/mfs/large/` to the returned string. That means it now covers the whole document, including the substituted post content, and not only whatever the helper rewrote before. That is probably the intent, since post images should load at the large size. I need to check that `fixImagePaths` does not already add `large/`, because a doubled segment would break the URLs. A null post title or content still depends on how the helper handles null.

On the event, `setType(12073)` becomes `setCode(12073)` and `setData` becomes `setPayload`. I keep the current structure: the code is set only for the MineCollection intent type, and the payload is always set, with an empty `TeacherTalkArticleInfo` as a placeholder, before posting and then finishing. Any subscriber that still reads the type or data fields needs a look, because it would otherwise silently stop matching.

A test should cover these points. Opening each dialog finds its views without nulls, and the reward dialogs show their own layouts. The rendered HTML has both placeholders filled and contains only `large/` image paths with no doubling. Closing from MineCollection posts an event with code 12073 and the article as payload. Closing from elsewhere posts an event with no code but with a non-null payload. Each load callback leaves the list in the matching refresh or load-more state.